The browser page alias is misspelled as "BrowserManorActvity", with a letter missing from "Activity". Call sites in the mine page and the agreement dialog use the typo. It should be spelled correctly everywhere so the name is searchable and does not spread into new code.

Right now `BrowserManorActvity` is a typealias for `BrowserActivity`, and its doc comment says it is the name some pages use for the browser page. `MinePageFragment` imports it and calls `start` for the user agreement and privacy policy rows. `AgreementDialogBinder` imports it and calls `open` for its two links. The misspelling has no effect on behaviour, but it makes the name easy to mistype, and a grep for "Activity" misses it. I am renaming the typealias itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the typo would live on.

Because it is only a typealias, the rename does not touch `BrowserActivity`'s behaviour or the `start` and `open` entry points. Every import and reference must move to the new spelling, or the build breaks. Both known call sites need updating, and I still need to search the project for any other uses of the old spelling. Nothing at runtime changes, so a successful compile is the real check. The existing link taps should still open the same URLs and fire the same `EventTracker` events.